The time pickers in the no-disturb interval screen, like other picker screens in the app, work through listener types named only c, e and f, each with a single method called a. Nobody can tell from reading the code which callback handles a confirmed selection, which handles a cancel and which only reports scrolling. The picker listeners should carry descriptive type and method names so the screens are readable and easy to maintain. Picker behaviour must stay exactly as it is today.

Right now initTimePicker builds a TimePickerBuilder with an anonymous f whose a(Date, View) handles the confirmed time. When selectTimeType is 0 it pulls the stored end onto the start's year, month and day, and it ends by calling ChatNotifier.saveNotDisturbInterval and dismissing. An anonymous c's a() dismisses on cancel, and an anonymous e's a(Date) only logs the scroll position. All three callbacks share the method name a and differ only in their parameters, so the code says almost nothing about what each one is for.

The picker's listener interfaces are getting descriptive names in a listener package: OnTimeSelectListener with onTimeSelect, OnCancelListener with onCancel, and OnTimeSelectChangeListener with onTimeSelectChanged. Once the old types are gone, every caller has to switch its imports, the types of its anonymous classes and the names of its overridden methods, or the build breaks. I could keep the old interfaces as aliases, but that leaves two names for one concept and invites new code to use the unclear one, so I would rather update all the callers directly. The method bodies stay as they are, so behaviour should not change.

BaseCalendarEventActivity needs the same treatment, including its setClearListener, which now takes an OnCancelListener. Other users of the old package probably exist too, so I still need to search for imports of com.bigkoo.pickerview.c. For testing, the main check is that everything compiles. Beyond that, confirming a start or end time should still save the interval and dismiss, cancel should still only dismiss, and scrolling should still only log.